When a sofa is selected for editing with a long press, its anchors file's configuration points show as icons on the screen. Tapping one of those icons does nothing useful today: the point does not open, so the configuration toolbox has nothing to edit. Tapping a point's icon, for example the seat side's, should open that configuration point so the toolbox edits it. A test should keep this working.

Today Referencer.pick only casts a ray against shown objects that have a model, so a point of interest's screen icon is never hit. Even when an anchor point did come up as the nearest hit, the placer's Anchor handler runs first, takes the pick and keeps it in its own picked field. The selection's handlers, which would open the point, therefore never see it. Updating the objects also only refreshes world transforms, so a point's position2D probably does not track where its icon is drawn. I plan to have the objects update with the camera controller's camera and to make the pick test each shown, terrain-following point that has a POI_ICON component against a square of ICON_SIZE times the point's size, centred on position2D. A point of size 0 then can be hit only by a pick exactly on its position2D. The pick's y comes from the top, so it has to be flipped against the screen height. Anchor stops taking picks, and the anchor and information points call unselect() when they are built so they get their icon. PanelBase probably needs an ActorGroup component for its area on the screen.

The test loads the sofa screen and sets the config point state from the session's single configuration, targeting config points. It selects the sofa through the highlighter on the GL thread, then waits until the seat_side AnchorPoiObj's size reaches 1f, meaning its icon is fully shown. It taps at that point's position2D, with y flipped to screen coordinates. It then checks that the controller's config point state key equals the key for ConfigPointData(seatSide, ADD). That confirms the tap reached the selection and opened the right point.